When the login configuration can't be obtained at all, the identifier login service still posts the generic error event (code 2). This happens both in the recovery-URL flow and in the login flow. The user then sees an error that doesn't match what happened, probably on top of whatever other handling reports the failure. The error event should only fire when a configuration actually came back but isn't valid.

In both branches of this service, the check is whether `configuration != null && configuration.isValid()`. Everything that fails it goes to the `else` block, which posts `LoginWithIdentifierEvent(2)`. That `else` mixes two situations: a configuration exists but is invalid, and no configuration exists. The null case is probably reported some other way, perhaps by the code that fetches the configuration or by other files changing alongside this one. I'd confirm that before relying on it. Either way, the code-2 event is the wrong signal for a null result.

The smallest fix is to narrow each `else` to `else if (configuration != null)`, so a null result posts nothing from here. I'm not adding a new event code, because the change only stops a misleading event. The valid path and its events (8 and 0) stay the same. A test should check three things. A null configuration posts no event from these branches. A non-null invalid one still posts code 2. A valid one still posts 8 or 0 with the recovery URL.